The contacts-sharing screen works, but its code is hard to follow. The map that records which contacts are ticked is named as if it tracked friends to delete, which it does not. The list refresh is triggered with a bare number. Loading contacts builds objects that are never used. Sibling screens such as the mail reader have the same bare codes and vague names. I want these screens to read clearly while behaving exactly as they do now: same contacts listed, same selection, same texts sent. That way later fixes to sharing and mail do not start from confusion.

Today the activity loads every device contact, keeps only those with a valid phone number in mEntries, and tracks ticks in a HashMap keyed by Contract identity. initMap() resets every key to false. The checkbox listener only updates keys that already exist. The notify button checks whether any value is true before opening ShareGameDialog. When the dialog is showing, every ticked entry gets the share content by SMS, split into parts when the body is longer than 70 characters. All of that is correct. The trouble is what the code says about itself.

The selection map is called deleteFriendsMap, but nothing on this screen deletes anything, so I will rename it to selectedMap. The comment above it already describes it as the tick state, so the name should say the same. The flag and loop variables named b, i1, view0 and sms1 get names that state what they hold: hasSelected, selected, j, child, part. In the mail screen the Back handler's dealed becomes handled. These are local renames, so they cannot change behaviour.

sendMessage(1) is a magic number for "refresh the list", and the mail screen uses it in many places. getBitmap(2, ...) there is another bare code, for the game icon drawable. I will switch these call sites to named constants, REFRESH and DRAWABLE_ICON_GAME. I still need to check where these belong, probably in BaseAdapterActivity next to the handler and bitmap logic, and confirm their values are exactly 1 and 2. If either differs, the handler or the icon lookup would quietly take a different branch. This is the one edge case in the whole cleanup that can actually change behaviour. I will also look through the other BaseAdapterActivity subclasses for leftover bare 1s and 2s.

Contact loading has dead code. A per-contact HashMap is filled with "ItemTitle" and "ItemText" but never read. The branch for contacts without a phone number builds a Contract with an empty number and then drops it. Both can go. Contacts with no number were never added to mEntries, so the visible list stays the same. The unused key variable in the notify loop and the intermediate Set in the send loop also go, and with them the now-unused Set import. formatPhoneNumber reassigned its own parameter through a temporary before returning it. It can simply return the joined pieces under a clearer name. The output is still the input with every dash removed, and the validity check still sees digits only.

I am deliberately not reworking the structure. The unchecked casts of mEntries, the discarded Phone.TYPE read, and the loop that walks child views to set checkboxes all stay as they are. A broader refactor would mix behaviour changes into what should be a pure readability pass and would make the change harder to review. Keeping Contract's identity-based equality is also intentional, because the map's comment and the key handling depend on it.

A test should pin down the behaviour the renames must preserve. Select-all and select-none mark every entry in mEntries. A tick on one row changes only that contact's value. The notify path opens the dialog only when at least one contact is ticked. Sending goes only to ticked contacts and splits long bodies. formatPhoneNumber turns a dashed number into its bare digits. A check that the refresh and game-icon constants equal the old literals would catch a value mismatch straight away.